Leaving traceless mode switches cookies off for good instead of restoring the user's stored cookie preference. A host typed with a port may not get "http://" added. The edit hint can stay visible after clearing history leaves edit mode. All three should behave correctly.

Today TracelessToggleListener calls cookieManager.setAcceptCookie(false) when traceless mode is turned off, so cookies stay blocked even if the user enabled them. The fix is to follow BrowserSettings.isAcceptCookie() again, rather than hard-coding true, so a user who disabled cookies keeps that choice. While in that branch I also reset traceText to the default text colour, matching the restored no-trace icon. Other fixes touch URL normalisation, probably because input like "example.org:8080/path" looks like it already has a scheme and so skips the "http://" prefix, and the history-clear path, which probably leaves edit_hint visible.

In the tests I pin each outcome. Typing "example.org:8080/path" must load "http://example.org:8080/path". After toggling traceless off, acceptCookie() must be true under the default setting. After confirming a history clear, edit_hint must be GONE along with editMode being false. SettingsTest also checks that plugin state is OFF when Flash is unavailable.